When a multicast live includes Facebook, there is no way to get the public page of the live video, so users cannot share a link to it. We need to fetch that page address and show it without its scheme. A request that times out should count as a cancel, not a failure.

FacebookLiveApi already builds Volley requests through url(), adds them to the shared queue() and wraps them in a FacebookLiveRequest so callers can cancel them. There is also getPermalink(liveVideoId), but it only gives an address for an id. It does not ask Graph for the page the live actually has. The existing callbacks offer just success and failure, so a timed-out request would be treated as a plain failure. The multicast UI probably wants to keep that case apart so the user is not shown an error.

So I am adding a three-way ShareUrlCallback with success, failure and cancel. The requestShareUrl method does a GET on the video with fields=permalink_url and maps TimeoutError to onCancel. Any other VolleyError goes to onFailure. The method returns a FacebookLiveRequest so the caller can still cancel it. A missing field makes optString return an empty string, and the callers still need a look for how they handle that. formatShareUrl drops a leading http or https scheme and passes null through unchanged. Tests should check that mapping of errors to callbacks, and that formatShareUrl strips only a leading scheme.